The base JSON value class is hard to read and maintain because simple things, like writing itself to a string, throwing "unsupported" errors, and checking its own type before a cast, go through a tangle of one-line static helpers spread across several utility classes. Readers have to chase each helper to see that it only calls a standard method or does an instanceof. I want the class to say plainly what it does, with no change in behaviour, messages or output. The type-checked casts should also rely on the class's own public type checks so the two cannot drift apart.

Today JsonValue's toString builds a StringWriter and a gson JsonWriter. It sets leniency through JsonWriterUtil.setLenient and returns the text through JsonSupport.writerToString, which only calls toString on the writer. Each asBoolean, asDouble, asInt and the other accessors throws UnsupportedOperationException with JsonErrors.unsupported(JsonValueNames.typeName(this)), and unsupported just returns its argument. The getAsJsonObject, getAsJsonArray and getAsJsonLiteral casts guard with JsonErrors.isObjectValue, JsonSupport.isArrayValue and JsonWriterUtil.isLiteralValue. Their error messages go through a StringBuilder chain: JsonWriterUtil.appendTo, then JsonBuilders.appendValue, then JsonSupport.describe. Meanwhile the class already has isJsonObject and its siblings, which are plain instanceof checks, and a comment says they are independent of the guards.

Nothing is broken, but this indirection is the whole problem. Every helper I can read is a trivial passthrough: describe returns sb.toString(), writerToString returns writer.toString(), isArrayValue and isObjectValue are instanceof checks, and unsupported is the identity. I will call setLenient(true) on the writer and toString() on the StringWriter directly. I will throw with getClass().getSimpleName(), guard each cast with isJsonObject(), isJsonArray() and isLiteral(), and build each message as the slice result concatenated with this. I am choosing string concatenation over keeping a StringBuilder, because concatenation yields the same text. Reusing the public isXxx methods rather than inlining a second instanceof keeps one definition of each type test, so I will update the comment to say the casts use them as guards.

Some points still need a look before I trust that output is unchanged. JsonValueNames.typeName probably returns the simple class name, but if it does anything else the exception messages will change. JsonWriterUtil.setLenient, isLiteralValue and appendTo, and JsonBuilders.appendValue, probably delegate straight through, but I should read them to be sure. I also need to confirm that isLiteral is the instanceof JsonLiteral check, just like the other two. The slice calls on getEncoded() stay exactly as they are; I don't touch their arguments or what they return. Concatenating this invokes toString, which is what StringBuilder.append did, so the message suffix should be the same, including when toString's own writing fails and its catch path takes over.

Elsewhere, the helpers that lose their last caller should go away. These are writerToString, describe and isArrayValue in JsonSupport, and unsupported and isObjectValue in JsonErrors. JsonArray, JsonNull and JsonParser have the same kind of passthroughs, such as map equality and hashing, entrySet, StringBuilder appends and the reader lenient helpers. Those are worth cleaning in the same pass, and their emptied utility methods removed. Before deleting anything in JsonWriterUtil, JsonValueNames or JsonBuilders, I need to check for remaining callers across the project. Imports such as StringWriter in JsonSupport then become unused.

Tests should pin the externally visible behaviour. toString must produce the same lenient output for objects, arrays, literals and null, including values that strict mode would reject. Each unsupported accessor must throw UnsupportedOperationException whose message is the receiver's simple class name. Each getAsXxx must return the same instance for a matching type, and for a mismatch it must throw IllegalStateException whose message starts with the same slice text as before and ends with the value's string form.